The address list adapter styles its rows and inflates its item layout through a helper class with unclear, meaningless names (`d.c.b.a.a.O` and `d.c.b.a.a.T`). Nobody can tell what it does without reading the helper. The other list adapters are moving away from such helpers too. I want this adapter to do the same work with plain Android calls, so it is readable and no longer depends on that helper.

In `onBindViewHolder`, the row at `selectedIndex` gets `R.color.orange` on `selectedMarker`. Every other row has its `count` reset to 0 and gets `R.color.light_gray`. Both colours go through `d.c.b.a.a.O(context, colorRes, view)`. `onCreateViewHolder` gets its view from `d.c.b.a.a.T(parent, R.layout.add_fav_loc_list_item, parent, false)`. Judging by the arguments and how they are used, O probably resolves a colour and sets it as the view's background, and T is probably layout inflation. I'll confirm both in the helper before replacing them.

The replacements are `selectedMarker.setBackgroundColor(context.getResources().getColor(...))` and `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which means adding the `LayoutInflater` import. `ContextCompat.getColor` would avoid the deprecated overload, but the sibling adapters are being converted to `getResources().getColor`, so I'll match them for consistency. The attach flag must stay false, because RecyclerView attaches the row itself.

Keeping the colour call in both branches matters: otherwise a recycled row could keep the orange marker. The `count = 0` reset and the click listener stay as they are. Once no caller uses the helper it can probably go, but that needs a search across the project.

A test should check three things. The selected row's marker is orange. Other rows are light gray and have `count` 0. Inflation returns an unattached view.